Live command messages leak state between builds. After a live command is built with a custom event, the next user-state command goes out with that event instead of its normal one. Likewise, the detail target and state from a user-state command show up in later live command JSON. Each live command message should contain only what its own call sets, so the server never gets stale events or details.

LiveMessageBuilder reuses one shared liveCommandMessage for every build. buildLiveCommandMessage assigns event on it. buildUserStateCommand never sets event, so it sends whatever event the last buildLiveCommandMessage call left behind, or the default if there was none. In the other direction, the detail target and state that buildUserStateCommand writes stay on the object and get serialized into the next buildLiveCommandMessage JSON. The cause is the shared mutable instance. I could reset event and detail at the start of each function, but that depends on listing every field one builder touches and the other does not, and it breaks again when a field is added. Building a fresh LiveCommandMessage(type = "live_req") in each function removes the whole problem. The other message types can keep being reused because the leak only affects live commands.

I'll update the object's header comment to note this exception and replace the stale comments in both functions. The shared lazy liveCommandMessage property probably has no other readers after this and can go, but that needs a look. A test should build a command with a custom event, then a user-state command, and assert the default event. It should also build a user-state command, then a live command, and assert that neither detail target nor state appears in the JSON.